The subscriptions-continuation decoder still runs on the project's own `ApiResponse` wrapper and returns the old `subscription.SubscriptionStatus`. The client is moving to Ktor's `HttpResponse` and to `app.subscriptions.YouSubscriptionResponse`. This decoder has to work on that response type and return that model so it fits the rest of the client.

Right now `fetchSubscriptionsContinuation` extends `network.ApiResponse`. It reads the body as text and decodes it with the DI-provided `Json` into `SubscriptionStatus`. It then rebuilds that object from subscriptions, teamSubscriptions, freemium and research10x, plus the raw response string. Other parts of the client now take Ktor's `HttpResponse` directly. Examples are `AuthResult`, `serviceTypeLambda` and the new `ApiClient`, which imports `YouSubscriptionResponse`. So this decoder no longer fits its callers.

I'll make it an extension on `HttpResponse`, use Ktor's `bodyAsText`, and decode with `YouSubscriptionResponse.serializer()`. I'll keep the same rebuild, so the raw text still sits next to the decoded fields. I'll go this way rather than Ktor's typed `body()`, which is what `serviceTypeLambda` uses, because typed decoding would lose the raw string. Malformed JSON should still throw from decodeFromString.

Callers that pass an `ApiResponse` probably need a look. A test should check two things: the raw text lands in the last field, and the four decoded fields match the JSON.